The drawer toggle's content descriptions are hard-wired as raw numeric resource IDs, and its test looks up the toolbar the same way. These numbers silently break whenever resources are regenerated or reordered. Both should refer to the named string and view resources, so they stay correct across builds.

Right now DashboardDrawerListener sets openDescRes and closeDescRes to literal integers. They are passed to setDescription, openDescRes after the drawer closes and closeDescRes after it opens, and only while animateIcon is set. Those literals only mean anything for one particular generated R table. Any change to the string resources can make the navigation button announce the wrong text, or fail to resolve at all, and the compiler will not warn about it. The fix is to import the app's R class and use R.string.drawer_open and R.string.drawer_close. That way the build checks the references, and renaming a resource fails loudly. I leave the rest alone, including the ordering constraint that drawerDelegate must be assigned before the icon drawable is built.

DrawerToggleTest has the same problem. It finds the toolbar via 2131362646 and compares content descriptions against raw IDs. It should use R.id.mainscreenToolbar and the same two named strings. The test should keep asserting that the navigation content description reads drawer_close when the drawer is open and drawer_open when it is closed.